The activity screens wrap their base context and colour their toolbar titles through cryptic helpers, `g_2.b` and `ContextCompat.d` / `b_2.d`. These hide what actually happens. Nobody can tell from the code that the context goes through ViewPump or that the title colour is a resource lookup. The screens should use the real ViewPump and AndroidX APIs by their readable names, with the same behaviour.

Today, in this payment activity, `attachBaseContext` first applies the saved locale through `LocaleHelper.setLocaleFromPrefs`. It then hands `newBase` to `g_2.b` before calling super. The toolbar title colour comes from `ContextCompat.d(..., R.color.white)`, imported from `b.h.e`. These names are unclear and make the intent unreadable. The wrapping is probably the ViewPump context wrapper used for font inflation, and the colour lookup is probably AndroidX `ContextCompat.getColor`.

I will switch the imports to `io.github.inflationx.viewpump.ViewPumpContextWrapper` and `androidx.core.content.ContextCompat`, and call `ViewPumpContextWrapper.wrap(newBase)` and `ContextCompat.getColor`. The locale call has to stay before the wrap, so the wrapped context sees the saved locale. Keeping a local alias or helper would preserve the confusion, so a direct swap is better.

The other activities need the same two replacements. There they use fully qualified names inline, and I'll keep that style so their imports stay unchanged. The build probably needs the ViewPump and androidx.core dependencies declared, and ViewPump initialised somewhere; that still needs a look. A test should check that the title is still white and that the saved locale still applies after wrapping.